The Robolectric UI tests each grow their own private helpers for the same steps: waiting for a list row to be laid out, tapping a row and waiting for the editor it opens, and answering the time picker. SinglePaneTest and DialogsTest carry near-duplicate copies that wait on different things. One waits for the editor's scroll view to show, another waits for a particular name to appear in the editor. The wanted outcome is one shared, consistent way to do these steps across the test classes, so the tests read the same and cannot drift apart.

Right now SinglePaneTest has two private statics. `row(list, position)` takes the RecyclerView through `App.list`, idles until `getChildCount()` is greater than the position, and returns that child. `open(list, position)` clicks that row, idles, takes `App.next(list)`, and idles until the editor's `R.id.scrollview` is VISIBLE. DialogsTest has its own `firstRow`, which waits only for position 0. Elsewhere it inlines the open sequence, and in one place it clicks `App.list(list).getChildAt(1)` with no wait at all. It also inlines the TimePickerDialog steps: `updateTime`, then clicking BUTTON_POSITIVE, then `App.idle()`.

The cause is simply that `App` never offered these steps, so each test class wrote its own. The copies are not equal. DialogsTest's open waits for the name field to equal an expected string, while SinglePaneTest's waits for the scroll view. A reader has to check each copy to know what "opened" means.

I will move `row` and `open` into `App` unchanged, keeping SinglePaneTest's wait on the scroll view, and add a `pickTime(hour, minute)` beside the existing `pickDate`. Then both test classes call `App.row`, `App.open` and `App.pickTime`. I could have made `open` take an expected name to wait for, like DialogsTest does. But the scroll-view check is independent of the data, and DialogsTest can then assert the name with a plain `assertEquals` after opening. That is clearer, and it fails with a message instead of timing out in `idleUntil`. This assumes the editor only shows its scroll view once the item is loaded, which is probably why SinglePaneTest chose that signal. I should confirm it in EditorFragment before I rely on it for the "Trip" and "Fair" asserts. The doc on `open` should say it is for a one-pane list, since `App.next` expects a new activity to start.

Some edge cases. Routing the unguarded `getChildAt(1)` through `App.row` adds a wait until more than one child is present, which removes a possible flake. `pickTime` must cast `App.dialog()` to TimePickerDialog the same way `pickDate` does, so a caller that has not opened the picker will fail there. `row` still returns `getChildAt(position)` of the laid-out children. That is fine for the short lists these tests use, but it is not an adapter position once the list scrolls.

Other changes follow. SinglePaneTest drops its RecyclerView import. DialogsTest drops its TimePickerDialog and DialogInterface imports and its `firstRow` helper. `App` needs the TimePickerDialog import, and it probably already imports RecyclerView and View for `list`. Every call site of `row(...)` and `open(...)` in SinglePaneTest becomes `App.row`/`App.open`, including the nested `App.row(App.launch(), 0)` and the call on the rotated activity.

This is a test-only refactor, so the check is that both classes still pass with the same assertions. Rows should still show the same names, periods and time zones. After the move, the name asserts in DialogsTest become explicit checks rather than wait conditions. The time-picker tests should still see the time text change and the date stay the same.